On the VOD screen, pressing the title bar's back button starts the player instead of leaving. Playback only begins after that click. Playback should start as soon as the screen opens, and back should close the screen without starting another playback. The player should be released when the screen goes away.

Right now the title view's `onBackClick` override calls `super.onBackClick()` and then `startPlayer()`. `initData` only calls `super.initData()` and `initLiveView()`, so nothing plays until the user presses back, which then acts as a play button. I'll move `startPlayer()` into `initData` after `initLiveView()` so playback begins on open. The back handler will call `finish()` instead. I'm keeping `super.onBackClick()` there, because I haven't checked what the base implementation does and it may have side effects I shouldn't drop. The player listener already calls `mLivePlayer.start()` when it's ready, so that flow stays as it is.

Since the screen now owns a running player for its whole life, I'll override `onDestroy` to call `mLivePlayer.release()` when the player is non-null, before `super.onDestroy()`. The null check covers the case where setup fails. A Robolectric test should build the activity and check that `mLivePlayer` is non-null right after setup. It should then click `v_backRootView`, check that `isFinishing()` is true, and check that `mLivePlayer` is still the same instance, which shows no second player was created.